The shared composable lambdas in the task list's ComposableSingletons object have names like lambda_1_1257338628 and lambda_5_763686830. A name like that says nothing about what it renders, so call sites such as NoMatchingTasks are hard to read and hard to check. Each body also spells out androidx.compose.ui.res.stringResource in full, which adds noise. I want every singleton to have a name that describes its content: the no-results message, the someday, paused and done section headers, and the new-task FAB icon. Nothing should change in how they render.

Right now ComposableSingletons holds five internal vals. The first is a LazyItemScope lambda that centres a "no results" Text in a full-width Box with 32dp of vertical padding. Next come three LazyItemScope lambdas, each passing a string resource to SectionHeader. The last is a plain composable lambda that draws the Add icon with a content description. Their names are numeric, and every body uses the fully qualified stringResource. The behaviour is fine. The problem is that nothing in the code ties a name to its purpose.

I'll rename them to noMatchingTasks, somedayHeader, pausedHeader, doneHeader and newTaskFabIcon. Each one keeps its type, and LazyItemScope stays where it is because the headers are passed directly as list items. Adding a `@Composable` function per item was the other option, but keeping them as vals keeps the single shared lambda instance that the KDoc describes. I'll also switch to the short stringResource, which means the file needs an import for androidx.compose.ui.res.stringResource. The modifiers, colours, typography and resource IDs all stay exactly as they are.

Every reference has to follow the rename. LazyItemScope.NoMatchingTasks() calls ComposableSingletons.lambda_1_1257338628(this) and will call noMatchingTasks instead. The screen that uses the headers and the FAB icon probably refers to the other four by their old names, so I need to find and update each one. This sits alongside a wider cleanup that gives the other singleton objects descriptive names and drops the backticks around top-level lambda vals. A clean compile is the main check. A UI test that searches for a string with no matches and expects the search_no_results text, and one that finds the FAB by its fab_new_task description, would confirm that rendering hasn't changed.